The phase-standard details screen looks up every view through the `ResourceIds.ViewIds` holder, not through the app's generated `R.id` values. It also takes `Intrinsics` and `DefaultConstructorMarker` from an oddly named `b.c.b` package, not the Kotlin runtime. Colours already come from `R.color`, so the screen draws on two sources of resource ids. Sibling activities have the same problem. The screen should resolve its views straight from the generated resources and use the standard Kotlin helpers. What it shows must not change: the title, shop name, PSAM number, play style, raw time and amounts, and the phase and standard status text with its colours.

Today `initViews` sets the title to "达标明细", fills in the shop name and `psamNo`, and maps `playStyle` "0" to "3" to four fixed labels. It writes `time`, `amount` and `finishAmount` unformatted. It then colours and labels `tvStyle` by `phase` and `standard`. Phase "7" is the odd one: it puts the status text and colour on `tvPlayStyle` and writes `month` into `tvStyle`. Every lookup goes through `ResourceIds.ViewIds.*`, while the colours go through `R.color.*`. The equality checks use `Intrinsics.areEqual` imported from `b.c.b`. That package name is unclear and is not where the Kotlin runtime keeps these helpers.

The need is consistency, and the chance to retire the holder class. `ResourceIds` is a separate mapping of view names to ids. It can drift from the layouts, while `R.id` is generated from the layouts themselves, and this file already imports `R`. `ResultsActivity`, `MerchantsCertificationDetailsActivity` and `BalanceDetailsActivity` are moving the same way. They drop the `ResourceIds` import, switch to `R.id`, and take `Intrinsics`/`DefaultConstructorMarker` from `kotlin.jvm.internal`. This screen should match them.

I am keeping this a one-for-one substitution. The code invites a bigger cleanup: each branch calls `findViewById(tvStyle)` twice, and the four phase blocks differ only in a word. Folding them into a table is tempting. I won't, because the comments spell out behaviour that a rewrite could easily break. Every branch must set both text and colour, or the view keeps the layout's attribute. Phases 1 to 4 use independent `if`s on `standard`, while phase 7 uses `else if`. Any unlisted value leaves the status untouched. Moving to view binding or another lookup mechanism is also out of scope. The aim is the same ids from a single source.

Each name has to exist under `R.id` in the layout this activity inflates. That covers `tvCenter`, `tvName`, `pasmNo`, `tvPlayStyle`, `tvTime`, `tvAmount`, `tvTradeAmount` and `tvStyle`. The `pasmNo` spelling in particular needs checking against the layout. If an id resolves but is missing from the inflated view tree, `findViewById` returns null. The existing null checks stay, so a mismatch would silently blank a field rather than crash. That makes it worth verifying rather than trusting the compile. `kotlin.jvm.internal.Intrinsics.areEqual` is null-safe, so a null `phase` or `standard` still matches nothing. `DefaultConstructorMarker` is probably used in a constructor signature further down, so it must be the same type that Kotlin-compiled callers pass.

Beyond this file, any other class still referencing `ResourceIds` needs the same treatment. The holder can be dropped only once a project-wide search finds no remaining uses. That search is still needed before removing it. The Kotlin standard library must be on this module's classpath for the new imports. It probably is, since other files now rely on it too, but the build will confirm it.

A test should launch the activity with a range of `phase`/`standard` combinations. For phases 1 to 4 it should check the text and colour of `tvStyle`. For phase 7 it should check that `tvPlayStyle` carries the status and colour while `tvStyle` shows `month`. It should check the four `playStyle` labels, the "达标明细" title, and that time and amounts appear exactly as passed in. An unknown `standard` should leave the layout's default text and colour. Together these pin down that only the id source changed.